On the re-registration basket web screen, when the anti-macro check (BeldenixMacro) finishes, the result never reaches the web page, so the pending save neither completes nor cancels. The page should be told whether the check passed, as the other web basket tabs do.

Right now BasketActivityReBeldenixWeb has an empty refresh() and does not override onActivityResult, so whatever BeldenixMacro returns is dropped and the page in webView is left waiting. The new Tab2Web and Tab3Web activities already handle this the same way. BeldenixMacro answers with result code 1 and a "result" string extra, and "200" means the check passed. I will override onActivityResult, call super first, and act only when resultCode is 1, so other results to this activity are ignored.

I could give the page a fresh reload or route this through the bridge. I prefer calling javascript:callBackSaveFunction() or javascript:callBackCancelFunction() on webView, since the pages are expected to define these and it matches the sibling tabs. A null intent, a missing extra or a non-numeric value must all go to cancel. I use AppUtils.parseIntSafe, which probably returns something other than 200 on bad input; that needs a look. A test should check three things: code 1 with "200" saves; code 1 with any other value or a null intent cancels; any other code does nothing.